On the blower mode screen, when the laundry package request succeeds but returns no packages (null or empty data), the screen crashes. Instead it should open normally and show an empty package list, with no package preselected.

In the success branch where code is "1000", the handler turns a null data field into an empty ArrayList. It then always calls selectMode(list, 0) so the first package is preselected and the user can order without tapping one. selectMode reads position 0, so an empty list throws IndexOutOfBoundsException. The existing comment even says so. The null fallback therefore prevents a null crash only to cause an index crash one line later.

I'll call selectMode only when the list is not empty, and update the comment to match. Making selectMode itself tolerate a bad index would also work, but it probably has other callers that can expect a valid position. Guarding here keeps the fix local to the one call site that passes a possibly empty list. The adapter is still built from the list, empty or not, so it still goes to mModeList with type 2. With no packages nothing is preselected. A test should feed null data and empty data and assert no crash and an empty list. It should also feed a non-empty list and assert the first item is still preselected.